The test helpers in the screens test package keep their own copies of the view-tree walks: the depth-first collection of shown texts and the search for views of a type. These copies duplicate helpers already in other packages, and two copies can drift apart. Tests should share one definition.

Right now this file defines View.texts(), which collects the text of visible TextViews depth first and skips anything not VISIBLE. It also defines View.all(type), which walks ViewGroup children by hand. As I understand it, the achievement package already has a texts() and the main package a plain all() that lists every view in the tree. So the clean fix is to drop the local texts() and import the shared one. I keep all(type) because callers here use the class-argument form, but I build it as all().filterIsInstance(type) rather than a second hand-written recursion. The ViewGroup import is then no longer needed.

I still need to check that the shared texts() has the same visibility rule and depth-first order. I also need to confirm that the shared all() includes the root view itself. If either differs, a test could quietly change meaning. Callers of texts() in this package should still resolve it without changes.